The ID card screen's runtime permission handling uses opaque single-letter annotation and type names under the permission library's package, with matching one-letter calls such as `a()` and `b()` on the request object. These do not match the library's published API, so the screen is hard to read. It probably also fails to build or get its dispatcher generated against the real library. The error callback also carries a numbered name that no longer matches the presenter contract. I want the screen to use the library's real annotations and request methods, and the contract's error callback name. Camera and storage permission behaviour must stay exactly as it is.

Today the activity imports `b_2`, `c_2`, `d`, `e`, `f` and `h` from `permissions.dispatcher`. It marks the class with `@h` and tags four methods with those names, each passing the same three permissions (`WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE`, `CAMERA`) through an `a` attribute:
- `onCameraPermissionGranted`
- `onPermissionDenied`
- `showRationaleDialog`
- `onPermissionNeverAskAgain`

The rationale dialog receives an `f` and forwards it to two static helpers. These call `request.a()` on the positive button and `request.b()` on the negative one. From the method bodies I can tell which role each name plays. Still, nothing in the names says so, and it is unclear whether the annotation processor recognises them at all.

The need is simple. The library's real annotations are `RuntimePermissions`, `NeedsPermission`, `OnPermissionDenied`, `OnShowRationale` and `OnNeverAskAgain`, with `PermissionRequest` exposing `proceed()` and `cancel()`. The processor generates the dispatcher from those exact types. So the mapping follows the roles the bodies already show:
- granted → `NeedsPermission`
- denied → `OnPermissionDenied`
- rationale → `OnShowRationale`, with `proceed`/`cancel` on the request
- never ask again → `OnNeverAskAgain`

The library annotations take their permissions as the default `value` element. So I pass the arrays positionally rather than as `a = {...}`.

I could keep thin local aliases, or wrap the request behind a small interface of my own. Annotation processors do not follow aliases, though, and a wrapper would only add another layer of unclear names. Using the library types directly is the only approach that both reads clearly and lets code generation work.

The `onError4(String key)` override has the same kind of problem. The sibling registration ID card screen renames its override to `onError` as well. That tells me the `IdCardContract.IdCardPresenter` contract method is probably being renamed at the same time, and the contract file and any presenter calling it need a look to confirm. The body stays untouched: a `"front"` key clears the front image, and anything else, null included, is treated as the back side.

A few details need care. All four permission annotations must keep the identical three-permission array, or the processor will not pair the callbacks with the request. The comment in `onCameraPermissionGranted` notes that with `sourceType` still `""`, neither dialog opens, and I am not changing that. The denied and never-ask-again paths both still call `showPermissionSettingsDialog`. I still need to check where the permission request is triggered and how `onRequestPermissionsResult` is forwarded. Those calls go through the generated dispatcher class, and they must use the names the real processor produces. Other screens using the same library are worth checking for the same one-letter names.

A test should pin down the following:
- The class compiles and the dispatcher is generated.
- Granting all three permissions reaches `onCameraPermissionGranted`.
- The rationale's confirm button calls `proceed` and its cancel button calls `cancel` on the request.
- Both denial and never-ask-again open the settings dialog.
- `onError("front")` clears the front image, and any other key clears the back.